When the same day's one-minute bars are fed to the VOLUME indicator a second time, as happens on a data refresh, the first bar's volume must still come out as its full cumulative value and later bars as differences. Nothing guards this today against carried-over state.

VOLUME turns the cumulative volume on each QuoteData bar into per-bar volume: within one tradeDay, each bar's value is its cumulative figure minus the previous one. The risk is that the indicator probably remembers the last cumulative value between calls to computeIndexData. Then a refresh that starts the same day again from its first bar would subtract 800 from 500 and give a wrong first value. I still need to check how VOLUME tracks the previous bar and whether it resets at the start of each call. Whatever it does, a regression test is needed so this stays correct.

The test builds two bars on "20240102" with cumulative volumes 500 and 800. It calls computeIndexData twice with the same list, code "101" and LineType.k1m, to copy a refresh. It then reads data from the first line returned by getLine. It checks 500 for the first bar and 300 for the second, within 1e-3. Running the computation twice is the point, since a single pass would never show state carried over. Keeping both bars on the same trade day means the 300 difference also checks that the subtraction inside a day still works.